The screen-recording test for job 18 proves too little. It checks only that some foreground notification exists, not that it is the one the app supplied. It reads the saved file by position in the event list. It says nothing about the amplitude once recording has stopped, or about what happens when recording is asked for after the controller is unbound. It also prints logs and events to stdout. The test should pin down the whole lifecycle (bind, record under the app's notification, save into Movies, stop, unbind, refuse) and run quietly, so regressions in any step show up.

Today `recordScreen` grants capture, starts recording with a callback that tags events, and asserts the list is exactly "started". It then checks only that `lastForegroundNotification` is non-null and reads the amplitude from `LevelRecorder`. After `controller.stop()` it casts `events[1]` to a File and compares its parent with the Movies folder under `externalCacheDir`. It ends with `println(events)`, and `ShadowLog.stream = System.out` sends all logging to the console. So a wrong notification would pass, anything the controller does after stop goes unchecked, and unbinding is never exercised.

I want each assertion to carry the real expectation. For the notification, I compare `EXTRA_TEXT` against "rec", the text the factory set through `NotificationHelper`. That shows the service runs in the foreground with the app's own notification, not merely some notification. For the events, I map each File to its parent directory and compare the entire list with "started" followed by the Movies directory. That checks order and content in one assertion and fails cleanly if a save is missing or doubled, instead of throwing on a bad index or cast. The callback labels are chosen for what each hook means in this flow. Which `RecordCallback` method fires when is not obvious from the names, so I label by observed meaning. The old "error" tag on `onStart` becomes "refused", because that is the path it reports.

Next come two new edges. Once stopped, the controller should no longer read the recorder. It should fall back to its no-recorder amplitude, which I expect to be 5f, so `LevelRecorder.level = 1000` must stop leaking through. Then `controller.unbind(activity)` followed by another `startRecording` should be refused, with "refused" as the last event. This catches a controller that keeps a stale projection or service after unbinding. I pass a fresh `Params()` there, since the ratio is irrelevant to a refusal.

For tidiness I inline the grant result into `onActivityResult` and drop the logging stream and the print. Then the now-unused imports go: `MediaProjectionManager`, `assertNotNull`, `assertTrue` and `ShadowLog`. `Notification` comes in for the extras key. The sibling tests are getting the same quieting, with shared helpers and explicit teardown. So this file follows the same direction, and nothing outside the test needs to change for it.